On the theme selection screen, two things go wrong around network calls. If fetching the template list fails with a network error, nothing tells the user: the screen just has no templates. And when PPT generation fails after the user has already left the screen, the failure handlers still try to hide the progress indicator and show a toast on a screen that is gone. The user should see a clear "please retry" message when templates can't load, and late results should be dropped quietly once the screen is closed.

The activity already has a flag, mFlagTagOndestory, that is set when the screen is destroyed. Its comment says worker threads check it before touching state or posting UI work. The template fetch honours this in its second try block. The PPT-generation failure paths do not. Each one posts a Handler whose handleMessage calls hideProgress() and a ToastUtils toast with no check at all, so a slow failure arriving after destruction still runs UI code against a dead activity. Also, the flag is a plain boolean written on the main thread and read from worker threads, so a worker has no guarantee it ever sees the write.

I am making the field volatile so the worker reads are reliable. I am putting the check at the top of each failure handleMessage rather than before posting. The handler runs on the main thread, which is where destruction happens, so checking there covers the window between posting and delivery. When client.getTemplateList throws IOException, the catch only prints the stack trace, and the code then carries on to the existing destroyed-check and parsing. I am adding a runOnUiThread toast there, "获取模板失败，请重试", guarded by the same flag, and leaving the rest of the flow alone. What follows presumably copes with a null getListResult, but that still needs a look.

The result screen gets the same treatment. Its mOndestory flag becomes @Volatile, and its polling catch shows "PPT生成失败" only when the screen is still alive. A test should cover two cases: a template fetch against an unreachable server shows the retry toast, and a failure that arrives after destroy shows no toast and does not crash.